Many screens still cast the results of findViewById explicitly, for example (LinearLayout) and (TextView), in the Chart activity and in several other activities and fragments. The current platform SDK makes findViewById generic, so these casts are redundant. They add noise and raise lint warnings. Remove them throughout the project with no change in behaviour, so the view lookup code is shorter and the build is cleaner.

In Chart.onCreate the fields chartView, chartMsg and progress, the period links found in the linkIds loop, and the local adLayout are each assigned through an explicit cast of findViewById. Since the SDK moved to a generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. I could suppress the lint warning instead, but that keeps the clutter. Dropping the casts is purely syntactic: the inferred type is the same as the declared field or local type, and a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. Null handling does not change. The adLayout null check and the unchecked link.getText() stay exactly as they are.

The same cleanup belongs in the other activities, fragments and adapters, such as DetailsFragment, Currency, CurrencyActivity and StockList. Casts used inline, where there is no typed target (for example ((TextView) fv.findViewById(...)).setText), have to stay, because inference has nothing to work from there. Probably the only check needed is that the project compiles against an SDK level that has the generic signature. No new test is needed, since behaviour is identical.